The device-setup and measurement code in DupMainActivity is full of bare numbers: alarm type codes such as 1, 5, 0 and 258, the default alarm, quiet-period and auto-heart-rate settings, the measurement type codes passed to insertHeart, and the 21:00 start hour of the sleep timeline. These values are defined centrally elsewhere in the app, so this activity can quietly drift from the rest of the code and is hard to read. Please have it use the shared definitions, with exactly the same stored values and device behaviour as today.

Right now, when the activity sets up the bracelet, it queries alarm records by literal type codes. It uses 1 for the simple alarms, 5 for the idle reminder, 0 for the record it calls "sedentary" but which actually holds the quiet period, and 258 for the auto heart-rate setting. When no simple alarms exist, it seeds five of them with enable 0, 9:00, weekly mask 0x1f, snooze 5 and repeat 5. Quiet-period fallbacks are 22:00 to 8:00. Heart-rate fallbacks are 0:00 to 23:59, snooze 2, repeat 60, disabled. Measurement callbacks pass 1, 4, 15 and 13 to insertHeart, and getSleepLabel adds 21 to the hour.

The problem is not behaviour but duplication. The same codes and defaults are probably used by the settings screens and the database helper. CommonAttributes already carries named values for them: alarm_type_simple, alarm_type_sedentary, alarm_type_quite, alarm_type_heart, the ALARM_DEFAULT_*, QUITE_*, HEARTRATE_* and TYPE_* groups, and SLEEP_NIGHT_START_HOUR. If someone changes a default there, this activity would keep sending the old value to the device and seed the database with it. The inline Chinese comments are the only thing explaining 4, 15 and 13.

I'll swap each literal for the matching constant in CommonAttributes rather than introducing local constants in the activity. Local constants would just create a second copy to drift. Since no other file changes, every constant I reference must already exist with the right value. Before relying on them, I still need to confirm each one equals the literal it replaces. Otherwise a reader could mistake a "refactor" for a behaviour change or, worse, get one. The names QUITE_START_MINTUE and QUITE_END_MINTUE are misspelled, but they are the existing names, so I use them as they are.

There are a few spots to watch. The mapping is easy to invert: the idle query must use alarm_type_sedentary (currently 5), while the local sedentaryAlarmInfoItems query must use alarm_type_quite (currently 0). The local variable names are misleading, but renaming them is outside this task. Some literals stay on purpose. In the quiet-period fallback, setEnable(0) stays, and setSnooze(1) and setSnooze_repeat(1) are reused as vibrate and light flags; I have no matching shared names for them. The snooze-times-60 and times-0 arithmetic in setIdleTime also stays, as does hour %= 24 in getSleepLabel. If ALARM_DEFAULT_ENABLE or HEARTRATE_ENABLE were ever nonzero, the newly seeded records and the device's auto-heart mode would change. That is exactly why the values need checking.

Nothing outside this file should need to change, assuming the constants have the types insertHeart, queryAlarmInfos and the AlarmInfoItem setters expect. I'll leave the explanatory comments in place, because they still help map numbers to meanings in stored data.

A test should pin that the seeded simple alarms carry type 1, enable 0, 9:00, weekly 0x1f, snooze 5 and repeat 5. It should check that the device receives the quiet-period and heart-rate fallbacks exactly as before. It should confirm that insertHeart is called with types 1, 4, 15 and 13 for heart rate, blood pressure, oxygen and fatigue. It should also check that getSleepLabel(0) still yields an hour of 21 and wraps past midnight correctly for positions beyond three hours.